The job test step that clicks a labelled Compose element can press an element that a user could not see on screen. It accepts any matching node, including ones that are not placed, have no size, or sit in a hidden or clipped view. It also misses Compose views nested inside another Compose view. Clicks should reach only what is actually visible, just as the screen text dump reports only visible text, so that tests behave like a real user.

Right now `JobSteps.click` walks the decor view with its own private `roots` and `find` helpers. Its `roots` stops at the first `ViewRootForTest` and never looks at that view's children. The only check is `View.VISIBLE` on each view. The first semantics node whose `Text` matches the label gets its clickable ancestor's `OnClick` invoked. That can hit a node in an unplaced or zero-sized layout, or one inside a view that has scrolled or been clipped out of its parent. A test could then pass on a flow that a user cannot perform. `JobScreens` already has nearly the same `roots`, `find` and `node` helpers, and its `roots` does descend into Compose views' children. Keeping two copies lets the two drift apart.

Instead of adding visibility checks to the private copy, I am deleting it and calling `JobScreens.node` from `click`. I am making the visibility rule part of `node` itself, using `AppStart.shows` for the node and its Compose view. That way every lookup and the screen text dump share one definition of "on screen". `roots` therefore has to return each root paired with its view. The error message keeps using `AppStart.screenText`, which should now list only visible text, so a failure shows what the user sees. The `View`, `ViewGroup` and `ViewRootForTest` imports become unused here. A test should check that `click` fails for a label whose node has zero size or is offscreen, and succeeds for one in a nested Compose view.